The game misbehaves when its main view is built a second time, for example after the activity is recreated. The game thread is only ever started once, so the new view never gets its own loop, while the old thread never stops. The background music players of the earlier view are never released. A save file with a trailing newline or other stray text crashes the view on construction. Screen and level changes made from the UI may also go unnoticed by the game thread. Recreating the view should work cleanly, and a slightly malformed save file should not crash the app.

Right now surfaceCreated starts the game thread only when the static creat flag is false. Because the flag is static, it applies to the whole process, not to one view. If the activity builds a fresh view, that view never starts a thread. The old thread runs on forever, because run is a while (true) loop and the inner frame loop only checks f. The constructor also creates md and md1 every time. Since they are probably static, each new view overwrites the previous players without releasing them. The saved preference goes straight into Integer.parseInt, so a trailing newline throws from the constructor.

For the thread, I want each view to own its loop. The natural key is the view's gameThread field: start a thread when it is null, and skip the start when a surface is recreated for the same view, which already has a live thread. I still need to check that gameThread is an instance field. If it is static, a second view would still see it non-null and never start its own thread. To end the thread, I tie both the outer loop and the inner frame loop to isAttachedToWindow(). Once the view leaves its window, the thread falls out after its current pass and nothing else has to signal it. I need to confirm that the project's minimum API level supports that call. I also need to check whether creat is still used anywhere or can go.

The game thread polls bj and f, and the UI side writes them. Without volatile, the JIT may hoist the read of f out of while (f), so the loop never sees the change. Making both volatile is the smallest fix that makes level switches visible. The other shared statics stay as they are for now.

For the music, I release any existing md and md1 before creating new ones. This frees the earlier view's players before they are replaced. I should check that no other code still holds or plays the old instances after that point.

For the save file, I trim the string before parsing and catch NumberFormatException. A bad file then leaves gk at its current value instead of crashing. Tests should pin down several cases. Content such as " 12\n" should load as 12. Non-numeric text should leave gk untouched. Creating a second view should release the first view's players and start exactly one new thread. That thread should terminate after the view is detached. Setting f to false from another thread should end the frame loop promptly.